The auth dialog code in ShowAuthDialogTask is hard to read because its local names say nothing. The inflated dialog layout is held in a variable called `pwv`, and the description label is just `tv`. Anyone changing the dialog's text, the landscape adjustments or the `setView` call has to work out what these refer to first. I'd like these locals given names that say what they hold, with no change to how the dialog looks or behaves. Neighbouring code that reads the stored identification value or builds the enter-game stat maps has the same problem and should get the same treatment.

Today, when `limiter.authDialog` is null, `run` inflates `R.layout.dlg_auth` into a local named `pwv`. From it, it looks up the name and ID inputs, their two tip labels, a description label named `tv`, and the cancel and confirm buttons. `tv` gets one of two fixed Chinese messages depending on `isRestrict`. `pwv` is passed to `AlertDialog.Builder(...).setView(...)` with cancelable set to false. In landscape, `pwv` is used three more times: to hide `iv_head`, to swap the background of `ll_auth_wrapper` to `auth_bottom_bg2`, and to set that wrapper's top margin to 0. The other lookups already have descriptive names like `nameEt`, `idInputTipsTv`, `cancel` and `confirm`, so `pwv` and `tv` are the odd ones out.

Nothing is broken at runtime. The issue is readability. `pwv` gives no hint that it is the dialog's root content view, and `tv` sits next to two other TextView tips, so a reader can't tell which label gets the restricted versus unrestricted text without checking the id. I'll rename `pwv` to `contentView`, since it is what goes into `setView`, and `tv` to `descriptionTv`, to match `tv_description` and the `...Tv` suffix already used here. Every use changes, and nothing else does. The ids, strings, theme, cancelable flag, orientation check and margin change all stay as they are.

I could go further. `contentView.findViewById(R.id.ll_auth_wrapper)` is looked up twice in the landscape branch and could be cached, and the landscape tweaks could move into a helper. I'm not doing that now. A rename-only pass is easy to review and can't change behaviour, and mixing in restructuring would make it harder to confirm nothing shifted. The repeated lookup can be tidied separately.

The main risk is a missed reference. After the landscape block, the show and confirm listeners are wired up on first build, and that code probably uses `pwv`, `nameEt`, `idEt` or the tip views. It still needs a look so every `pwv` becomes `contentView`, or the file won't compile. The same pass covers the related files. In `PlayTimeLimiter.isMinor`, `currentUser` becomes `identified`, because it holds the stored `USER_IDENTIFIED` value, not a user. In `CommonSdk.reportEnterGame`, `map1`/`map2` become `statData`/`umengData`, after the calls they feed. In `getUserAge`, `idCardEnc`, `idCard` and `birthday` become `birthDateEnc`, `birthDate` and `birthYear`, matching how the decrypted value's first four characters are used as a year. All of these are local, so no callers change.

For testing, the point is that nothing observable moves. The build must succeed. The dialog must show the same description text in restricted and unrestricted modes. In landscape it must still hide the header image, use the alternate background and drop the top margin. `isMinor`, `getUserAge` and the enter-game events must return and send exactly what they did before, including the first versus non-first `tab` values.